The Wile E. Coyote sleep-on-hit effect sets how long the target sleeps from the skill's raw duration rather than its effect duration. Other skills' status effects follow the effect duration. The sleep length should follow the effect duration too, including when a chained skill supplies the values.

Right now WileCoyoteSleepHitListener reads `this.skill.getDuration()` for the sleep length. When a chained skill is present it reads `chainedSkill.getDuration()` instead, so the chained skill's value replaces this skill's rather than adding to it. Other buff- and debuff-applying sites are moving to `getEffectDuration()`: WarVigorMortisSkill, WaterElementalStasisRise, WispDotTask and SilenceExplosionSkill. This listener is one of those sites. The fix is to call `getEffectDuration()` on both branches. I keep the replace-not-add behaviour for the chained case, and `sleepTime` still comes from `SkillStats.getStatY`.

Both branches have to change together. If only one did, the chained and unchained paths would measure the sleep differently. I'm not touching the sleep-time stat. A test should check two things: the sleep status gets the skill's effect duration when `chainedSkill` is null, and it gets the chained skill's effect duration when one is set. It should use a case where the two duration getters give different values, so the test can tell them apart.